The sync test fixture can only build report settings and reports for the "100% Inspection" type, so the sync tests never upload an inline inspection. Inline reports are saved along a different local path and carry an inline save count. I want the fixture to produce an inline inspection setting and report the way the app does. Then a sync test can check that such a report ends up synced and that its save count reaches the server.

Right now the fixture resolves a single `type` ParseObject, looked up by the name "100% Inspection", as a property. `setting()` always uses that object's name for the setting's inspection type. `report()` always stores the history through `PercentageLocalDataSource.addInspectionReport` inside `runBlocking`. Inline inspections in the app are probably saved through `saveHistory` instead, which is likely where the inline save count gets recorded. So a fixture report for an inline setting would not look like a real one. I'll pull the lookup into a private `type(name)` helper and keep the `type` property built from it for "100% Inspection", so existing users are unaffected. `setting()` gets a `typeName` parameter that defaults to "100% Inspection" and resolves its own type. That needs an "Inline Inspection" InspectionType row on the test server; I still need to check that one exists.

In `report()` I'll branch on `setting.inspectionType`. If it is "Inline Inspection", the history goes through `saveHistory(arrayListOf(history), null)`, with no `runBlocking` wrapper on that branch. Otherwise it keeps going through `addInspectionReport`. Passing the setting's type is better than a separate flag on `report()`, because the setting already knows what it is. The sync test should add an inline setting and report next to the existing one. It should wait until that history is synced, then call `getInspectionReportHistory` for the inline setting and assert that `inspectionSaveCount` is 1.